The ICS config loader is meant to fall back to ics.ini when sda.ini is missing, but today a missing sda.ini just throws an IOException and the config never loads. Users with only ics.ini should get their settings read.

Right now loadConfig builds its reader with new FileReader("sda.ini"). When that file is missing, the constructor throws rather than handing back null, so the check "reader == null" that follows never fires. The ics.ini branch is dead code. The comment above the method describes the line format, and it reads as if either file were meant to be accepted. So the fix is to make the first open return null on its own when sda.ini is absent. The existing null check then does its job unchanged.

I'll test new File("sda.ini").exists() before opening the file. I could instead catch FileNotFoundException around the first open, but that would also treat unreadable files as missing and would move the fallback into a catch block. The exists test keeps the null-check shape already there, and it needs a java.io.File import. If neither file exists, the ics.ini open still throws, as before. I'll add a short comment saying that a null reader means ics.ini.

A test should pin three cases: only ics.ini present loads its entries, sda.ini wins when both exist, and neither present still raises IOException.